The server base-address constant in ApiUrls has the single-letter name `a`. That name says nothing about what it holds, so every call that builds a request or image URL, like `ApiUrls.a + ApiUrls.alipayCreateOrderUrl`, is hard to read and easy to mix up. We want the constant to have a descriptive name that every caller uses, with no change to what URLs are produced.

In this class, both Alipay order paths build their POST target by joining `ApiUrls.a` with an endpoint. The fixed create-order call uses `ApiUrls.alipayCreateOrderUrl`, and the generic helper uses a caller-supplied `url`. Each sets `unitType` to "1" on the params map first. The helper does this on the caller's own HashMap. Nothing is wrong with how they behave. The trouble is the unclear name `a`, which is used across the app for requests, image loading and the joining of local upload paths. I'm renaming the field to `baseUrl` on ApiUrls and updating every reference in one pass. Leaving an alias under the old name would keep the confusing name alive, so I'm not doing that.

Here I only swap the prefix. The params, listeners and the `unitType` mutation stay as they are. Other files need the same swap: fragments, activities, views and the vote model. Compilation should catch any reference that was missed. A check could confirm that the URLs for the Alipay create-order call and the generic helper are built from the renamed constant and are unchanged.